When a family answers a child's authorization on its details screen, the answer form shows the options, the relative who confirms, and the attach and send cards. It never lists the files themselves: neither those already signed for the child nor the one just picked. A family cannot see what it is sending, or download or remove a signed file. The answer form should list those files together, each one downloadable or removable.

Today the form lays out the option radio buttons and points the responsible spinner at details.listAdapter with SpinnerSelectListener kind 10. It wires the attach card (PublicationDetailsClickListener 4) and the send card (5), then shows the root. Nothing puts the publication's filesAuth into view, so a picked file lands nowhere visible and the files the school already keeps for the child stay hidden. The screen already has an attachment adapter over its items list, which the attach flow probably fills, so I can reuse it. I'd seed details.items with publication.filesAuth and hang a RecyclerView, form.filesList, with a LinearLayoutManager on that adapter. That beats building a separate adapter for signed files: one list then holds signed and newly attached entries alike, with the adapter's existing download and remove handling. The layout needs the filesList view, and the class comment should mention it.

One edge case worries me. The form is laid out each time the publication is shown, and appending filesAuth on every pass could duplicate entries, so I need to check whether items is cleared first. The items!! assertion also assumes the list exists by then. The test should pick a file through the chooser and send the answer. It should then wait for the answer read back to list the kept file as the school stores it, with its encoded name matching the first item and "firma.pdf" visible in the laid-out list.